The team filter in TeamsListFragment keeps a shared `filteredList` field. It is written on the filter's worker thread while the main thread may read it. That field should go away, with filtered results living only in what the filter publishes. The selection test should then check what the list view actually displays.

Right now the filter object holds `filteredList` as a field. The worker thread rebuilds it on every `performFiltering` call, under the `originalList` lock, from a copy of the full list. Nothing stops another thread from reading that field while a filter run is rewriting it. I'm making it a local inside `performFiltering`, so each run builds its own list and hands it over only through `FilterResults`. `publishResults` on the main thread is probably the only consumer, but I still need to look for any other readers of the field.

TeamSelectionTest reads `filter.filteredList` after each query, so it has to change. Instead I'll read the `ListView` found by `android.R.id.list`, iterating `getCount()` and casting `getItemAtPosition(i)` to `TVTeam`. This checks what the user sees, per radio button (team vs. state) and per query ("?" and "oH"). For that to hold, the filtered results probably need to be published to the adapter before the test reads the list view. I should confirm that the filter calls in the test complete synchronously under the test runner.